Printing from history to an unpaired printer goes wrong after a declined pairing. If the user declines and then picks the printer again and accepts, the receipt should print exactly once, not twice. Bond changes from some other Bluetooth device should never count as the chosen printer pairing, and should never print anything.

Today the picker's receiver handles every ACTION_BOND_STATE_CHANGED broadcast, whatever device it carries. A BOND_BONDING state on any device shows the progress dialog. The BONDED path probably hands that device to the listener, so an unrelated device finishing a bond could be taken as the printer. On BOND_NONE the code only dismisses the progress dialog. The picker stays alive and, probably, its receiver stays registered. When the user opens a new picker and pairs successfully, both receivers see BOND_BONDED and the receipt likely prints twice.

My fix is to remember the device the user picked for bonding in a pairingDevice field, set just before createBond(bd). The receiver returns early when pairingDevice is null or its address differs from the broadcast device. Addresses are compared, not object identity, because the broadcast extra is a different instance. On BOND_NONE I also call close(), so a declined or cancelled pairing ends this picker and the next pick starts clean. That should be simpler than reusing the old picker. Still to check: close() really unregisters the receiver, and calling it from inside onReceive is safe. The test should decline once and confirm the progress dialog is gone. It should then pick again, bond another address and confirm nothing prints. Finally it should go from BONDING to BONDED and assert exactly one receipt.